A new test class for the old RecorderScreen layout is on the way. It needs to build a leftover unsaved session before startup and to inspect ZIPs saved to Download, just as RegistrazioneTest and MainActivityTest already do. Today those two steps live as private helpers inside each test class. Adding a third copy would leave identical MediaStore queries and fixture-writing code scattered across files, where the copies could drift apart. The setup and download inspection should be defined once and used the same way by every test class.

RegistrazioneTest has a private zipInDownload(nome). It uses the activity's contentResolver to query MediaStore.Downloads.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches, and returns null if there is no row. It then opens the entry with ContentUris.withAppendedId and reads it through ZipInputStream into a map from entry name to decoded text. MainActivityTest likewise has a private sessioneIncompleta() that writes a GPX and an audio-notes JSON into filesDir/RBRecorder_1000. The upcoming RecorderScreenTest needs the incomplete session, and probably the download check too, so copying them a third time is the obvious but poor route.

Both test classes already hold a Dispositivo built from the compose rule. Dispositivo is the shared driver for fixes, permissions and launching. The natural home for both helpers is Dispositivo, as public methods. That beats a base test class, because the tests already compose around Dispositivo rather than inheriting. It also beats a top-level function, which would need the context passed in each time. Dispositivo only has the rule, not the activity, so the ZIP helper should resolve through the application context instead of the activity. MediaStore rows are global to the resolver, so that should behave the same under Robolectric. Still, I want to confirm the save path writes through the same resolver.

In RegistrazioneTest I drop the private helper and its now-unused imports: ContentUris, MediaStore and ZipInputStream. Both call sites move to dispositivo.zipInDownload. Those are the success check, which expects the entries giro.gpx, giro_audio_notes.json and giro_WPT001.m4a in that order, and the failure check, which asserts null. MainActivityTest does the same with dispositivo.sessioneIncompleta() and loses its ApplicationProvider import. In Dispositivo I add the imports and, while there, shorten android.content.Context to Context and tidy the import order.

No new assertions are needed. The existing tests are the pin: the ordered-keys check and the null-when-missing check must pass unchanged through the shared helper. The MainActivityTest resume tests must still find "Sessione incompleta trovata". The new RecorderScreenTest then uses the same fixture.